Callers reach into the DeviceServiceUtils object for capability and device lookups, such as DeviceServiceUtils.getCapabilityState(state, dsn). These calls read awkwardly, and they are out of step with findMonitoreeByServiceKey. The lookups should read as calls on the state object itself, consistent across view models and presenters, with no change in behaviour.

In the dream sock tutorial view model, areHealthNotificationsEnabled comes from DeviceServiceUtils.getCapabilityState(value.session.authState, sockDsn) compared against FeatureStatus.Enabled. The helpers in app.ui (getCapabilityState, getSockForMonitoree, getServiceByDsn) are becoming top-level extension functions on the state types. This file therefore needs to import app.ui.getCapabilityState instead of DeviceServiceUtils and call value.session.authState.getCapabilityState(sockDsn). The receiver and argument stay the same, so the result should match the old call, including a null sockDsn when the device is missing. I am keeping the explicit comparison to FeatureStatus.Enabled rather than adding a boolean shortcut, so the semantics stay exactly as they are.

The other callers need the same treatment: IntendedUseRangeViewModel, both SleepStatusViewModels, GlobalBeginUpgradeViewModel, InboxViewModel and the alert presenters. Inbox used named arguments, so it keeps deviceId as a named argument. The presenters switch findMonitoreeByServiceKey to receiver form as well. Any existing tests for these view models should still pass, and the capability-disabled and null-DSN cases in particular are worth keeping pinned.